The preview tests only check the view model's state: after removing a path, the session lists the remaining item, and that survives recreation. Nothing covers the flow a user actually goes through. They open a preview over a photo and a video, swipe to the second page, delete that file, and the pager should then show only the first. We need a test that drives the real pager with a swipe, deletes the real file on disk through the media repository as the app builds it, and confirms that the file is gone and the pager shows just the photo.

The existing test in this class builds a `LocalMediaPreviewViewModel` from a `SavedStateHandle` and a session of two local paths. It removes one path, then builds a second view model from the same handle and checks that only `/x/Video/b.mp4` and the "Front door" subtitle prefix remain. That proves the state logic, but it never touches a pager, an adapter, or the file system. The paths are invented, so a bug that swipes to the wrong page, deletes the wrong file, or fails to shrink the adapter would pass unnoticed.

I want one Robolectric test that walks the user's path end to end. I'll write two real files under `CacheRootPath.get(app)`, one in `Photo/` and one in `Video/`, so the paths match what the app stores. Then I'll build the session with `MediaPreviewSession.fromPhotos` from two `PhotoItemUi`s. For the UI I'll host a `ViewPager2` with a `LocalMediaPreviewPagerAdapter` inside a `ComponentActivity` from `Robolectric.buildActivity`. I'll give it a fixed size and measure and lay it out by hand so pages really exist. I could set `currentItem` directly, but a fake drag (`beginFakeDrag`, `fakeDragBy(-300f)`, `endFakeDrag`) is closer to a swipe and also exercises the page snapping. After the drag I'll idle the main looper and read `adapter.currentList[pager.currentItem]`, so the test deletes whatever the pager says is current and not a hard-coded index. First I'll assert that its name is `b.mp4`.

For the delete I'd rather not mock. I'll build the repository chain the way ServiceLocator probably does: `CachedMediaRepository` over `LocalMediaRepository` over `LocalMediaDataSource(app, NoOpLogger)`. That chain still needs checking against ServiceLocator so the test doesn't drift from production. `deleteLocalMedia` is a suspend function, so `runBlocking` is enough here, and I'll assert that the result is `AppResult.Success`. After that come `vm.removeLocalPath` and a resubmit of the session items to the adapter.

One catch is that `ListAdapter` runs its diff on a background executor, so idling the main looper once won't make the shorter list land. I'll poll instead: sleep briefly, idle the looper, and stop once `itemCount` reaches 1. A five-second deadline stops a regression from hanging the suite. Once the loop ends, the final assertions report the real failure.

The test should pin down three things. The swipe lands on the video. The video file no longer exists on disk. The adapter's current list is exactly `["a.jpg"]`. Since the survivor is the photo and the deleted video was the last item, this alone can't show that deletion kept the non-current item rather than just truncating the list. The files go under the app's cache root, which Robolectric probably gives a fresh sandbox per test, so I won't add cleanup unless that turns out to be wrong.

No production code changes. The new imports cover Looper, ViewGroup, ComponentActivity, ApplicationProvider, ViewPager2, the logger, the result type, the cache root, the data source and repositories, File, runBlocking, the extra assertions, and Robolectric's `shadowOf`.